The adapters and dialogs in the app's UI layer each do the same null-argument checks, null-tolerant equality tests and placeholder image loading through a different helper class, some with unclear names. The clinic list adapter uses its own one, and other adapters and the new-version dialog use others. That makes the code hard to read and means the same small checks live in several places that can drift apart. The clinic list adapter should use the same shared null checks and image loading as the rest of the UI code, with no change in what users see.

Right now ClinicListAdapter routes every defensive check through AppSupport. It uses checkNotNullParameter in the constructor, setClickListener, the view holder, onBindViewHolder, onCreateViewHolder and the two static click handlers. It uses checkNotNullExpressionValue on the binding's views and on the clinic fetched from filteredClinics. It uses areEqual for the favorite flag, the lowercased clinic type and the dialog action string. Image loading goes through AppSupport.loadImageWithPlaceholder. ClinicAdapter does the same work through q7.Utils, NewVersionDialog through util.Checks, and HospitalAdapter through f_2.m, a name whose meaning is unclear. Four spellings for one idea is the real problem. None of them is wrong on its own.

I'm standardising on Kotlin's kotlin.jvm.internal.Intrinsics for the null checks and equality, because its method names already match what AppSupport exposes: checkNotNullParameter, checkNotNullExpressionValue, areEqual. The swap in this file is one-for-one, with the same argument order and the same message strings such as "listHospital", "item.llParent" and "$data". For images I'm moving to ViewHelpers.loadImage, the same helper NewVersionDialog is moving to. I considered making AppSupport the shared home and pointing the other files at it instead. But Intrinsics is a library class every file can depend on, whereas AppSupport is just one of the four local variants. Picking it would still leave the naming arbitrary.

The behaviour has to stay identical, so I have to watch the null cases. The favorite flag is compared with areEqual(detailHospital.isFavorite(), true), so both false and null must still pick the empty star. Intrinsics.areEqual treats a null first argument as unequal to true, which keeps that. The same holds for the clinic type. When clinicType is null, clinicTypeLc is null, areEqual(null, "pk") is false, and the default ic_health_bv_default placeholder is used. "PK" in any case still lowercases to "pk" and picks clinic_2. In showFavoriteDialog, a null isFavorite still maps to "update", and only true maps to "delete". The layout position is still read when the action is chosen.

Two things need a look before I trust the swap. The first is whether AppSupport's check methods threw the same exception type as Intrinsics, which in current Kotlin is probably a NullPointerException. If anything catches a specific type around these calls, that matters. The second is whether ViewHelpers.loadImage accepts a null URL and keeps the placeholder the way loadImageWithPlaceholder presumably did. NewVersionDialog relies on exactly that for a missing Url entry, so it probably does, but I want to confirm the signature is (ImageView, String, int).

The same conversion has to happen in ClinicAdapter, NewVersionDialog and HospitalAdapter, and probably in other callers of these helper classes. For each file I need to swap the imports and keep every message string as it was. Once nothing references AppSupport, Utils, Checks or f_2, I can check whether those classes can go. That still needs a project-wide search, since other code may still call them.

Tests should pin down the visible behaviour rather than the helper names. Constructing the adapter with a null fragmentManager or clinics list should still fail at once. Binding a clinic with isFavorite true should show ic_star_rating, and false or null should show the other star. A type of "pk" or "PK" should load with clinic_2, while null or another type should use ic_health_bv_default. Choosing update or delete in the dialog should call onActionSelected with that action, the holder's current layout position and the clinic. With no listener set, nothing should happen.